The comment model interface names its parameters after things the callers never pass: videoId, userName, pic, state. The presenter forwards, in the same slots, a content id, comment text and paging values. In revertChildComment the text even lands in a slot called userId. Anyone using the API has to guess what goes where. I want the interface and the presenter to name each argument for what it really carries, with the comment text in the same position for both reply methods.

Right now `CommentModel` declares `thunpUp(videoId, commentId, position, view, addView)`, `currentCommentAll(videoId, commentId, state)` and `revertComment(visitorId, userId, userName, pic, state)`. `CommentPresenter` fills those slots with values that do not match the names: `newId`, `commentId`, `content`, `output`, `page`. For `revertChildComment` the presenter's own docs say the content comes last, unlike in `revertComment`, so the two reply methods disagree.

I will rename the interface parameters to what the requests carry: `cid`, `content`, `pid`, `pcid`, `tid`, `typeTag`, `page` and the two views. I will also rework the presenter so the content comes second in both reply methods, and update its Javadoc to match. Every interface parameter is still a String apart from the ints, the Views and the listeners, so the compiler will not catch a slot that means something different now.

Two things still need a look. Each implementation of `CommentModel` has to use its arguments in the new order. Every caller of the presenter's `revertChildComment` has to pass the content second instead of last. A test with a mocked model should check that each presenter method forwards its arguments unchanged and in order.